When a user steps back in the form flow with the device's system back key, the shared control index stays where it was. The screen revealed underneath and the index then disagree, so the next Continue skips a control. Only the on-screen Back button and the action bar's Up arrow keep the index in step. Every way of going back should behave the same.

Right now FormControlActivity decrements FormFlowDataHolder's current control index in two places. The Up handler in onOptionsItemSelected and the onBackButtonClicked listener each read the index, set it to one less, and then call onBackPressed. The hardware or system back key goes straight to the framework's onBackPressed, so it skips both handlers and never touches the index. That is the cause of the skipped control. Adding a third copy for the key would only spread the same duplicated logic further. Since both existing paths already funnel into onBackPressed, I'll override it to decrement the index and then call super. I'll strip the manual decrements from the two handlers so a single press doesn't step back twice, and update their comments.

The main edge is double counting. After this, each path must lower the index by exactly one. A test should go forward two controls, return once by each route (Back button, Up, system back), and check that the index lands at the previous control each time. It should also check that Continue then shows the expected control. The dashboard's start of the flow, which resets the index to 0, is worth a look for how it interacts with this. Whether the first screen handles its own back separately still needs checking.